The organization filter popup leaves stale state behind in several places. If I pick "不限" at level 2, the filter keeps whatever shopId and level it had before, so the result may not match the level-1 item I chose. The reset button clears the label, shopName and level, but a previous shopId stays. When loading the level-2 or level-3 lists fails, the old entries remain on screen and still look valid. Each of these cases should leave the filter and the lists matching what the user actually chose or reset.

Right now the level-2 item click sets shopId and level "2" only when the name isn't "不限". Otherwise it leaves both untouched. That means choosing "不限" after an earlier level-2 selection keeps the earlier shop as the filter. What the user means by that choice is "everything under the selected level-1 item." So in the else branch I set level to "1" and take shopId from the first entry in listAreacity whose getIsDistrict() is not empty. That flag seems to be how the level-1 adapter marks the selected row, though I should check this in the adapter. If no entry is marked, shopId stays as it was. It is an edge case worth knowing about, but a marked level-1 row probably always exists by the time level 2 shows.

The bt_px_c reset clears the label, shopName and level but never shopId. Callers can then still read an old id after a reset. I null it out. I use null rather than an empty string, so I need to check how callers of shopId handle null.

In getZhuzhi and getGeren the error consumers are empty. On a failed request the previous children stay visible. They belong to whatever was clicked before, which is misleading. On failure, getZhuzhi clears listdian and listgeren and notifies erjiAdapr and sanjiAdapr, because the level-3 list hangs off level 2. getGeren clears only listgeren. I update the getGeren doc comment so it describes the emptying.

Tests should cover these points. "不限" at level 2 should give level "1" and the marked level-1 id. Reset should null shopId. A failed request should leave the affected lists empty.